The tablet channel page has several lifecycle problems. When its view is destroyed and rebuilt, for example while the user swipes between pages, it leaves behind a scroll listener that keeps pointing at the old view. It can crash while saving state when no channel was resolved. On start it can request posts even when it has no view to show them in. The banner asset stream is also left open if decoding throws. The page should release what it registers, save state without a channel, and fetch only when it has a view.

Right now the tablet channel fragment adds an anonymous OnScrollChangedListener to scroll's ViewTreeObserver when it builds its view. That listener is never removed. The observer is the window's, not the view's, so each rebuild of the view adds another listener. Every old one keeps a reference to the old scroll view and runs its onScrollChanged logic. This probably shows up as leaked views and wasted work whenever pages are created and torn down. My fix is to keep the listener in a field, scrollListener, and remove it in onDestroyView.

I guard the removal with a null check on scroll. onCreateView can return no view when channel is null, so scroll may never have been assigned. MainFragmentTablet gets the same field and removal. The sibling fragments share this pattern, so I am fixing them together.

onSaveInstanceState calls channel.getEditor() and channel.getIdent() without checking, and the existing comment already admits channel can be null. It can be, because onCreate may fail to resolve it. I wrap just those two puts in a null check. The page number, page count and lastScrollY are still saved as before. On restore, the missing keys then behave like an unresolved channel, which probably matches what onCreate already handles, though I should check how the restore path treats absent keys.

In onStart, requestPosts runs whenever posts are empty or stale, even when getView() is null. In that case removeBlocs and addPostBlocs would work on a layout that does not exist. I am adding getView() != null as an outer condition rather than a check inside requestPosts. That keeps the fetch decision in one place and leaves requestPosts usable from the other paths that already have a view. Later starts with a view still fetch when posts are empty or stale, so that logic does not change. ChannelFragment gets the identical guard.

The banner decode opens an asset stream and closes it only after decodeStream returns. The catch for Throwable exists because out-of-memory can happen during decoding, so in that case close is skipped. Try-with-resources closes the stream on every path. The existing IOException and Throwable handlers keep their fallback behaviour. The same rewrite applies to the other banner loaders.

Tests should check four things. After the view is destroyed, the scroll listener is no longer on the observer. Saving state with a null channel does not throw and still writes the page number. onStart with no view makes no post request. A throwing decode still closes the stream.